In the area goods list, a product shown at a member price can lose its row. This happens when the encrypted sale price doesn't decrypt and the plain sale price is empty. The item should still appear, with its current price shown as zero, rather than disappearing from the list.

Today, in the vipPrice branch of convert, the code first tries to format the decrypted sale price. If that decryption or parse fails, the catch block falls back to Double.parseDouble on item.getSalePrice(). That fallback assumes salePrice is always a number. When the server sends salePriceStr that can't be decrypted together with an empty or missing salePrice, the parse throws inside the catch itself. The exception then escapes convert, and the row never renders.

I'll keep the fix small. Only the fallback changes: if StringUtils.isEmpty(item.getSalePrice()) holds, "0" is parsed instead, so the current price reads "¥0.00/unit". The member price text from getMinPromotionPrice is still set as before. I'm not adding a general try/catch around the fallback, because that would quietly swallow other malformed values. A non-empty but non-numeric salePrice would still throw, which probably deserves a look later. The comment above the try needs updating to describe the new behaviour. A test should feed one goods item with salePriceStr "not-a-price" and salePrice "" through queryActivityAreaGoods, then assert that its name still appears in the list.